The dialog callbacks for the DialogCallback interface give the same parameters a different meaningless name in each file. This listener uses paramDialog, paramInt and paramObject. The names should be consistent and descriptive across all implementations, so the button-index checks read clearly and nobody misreads which index does what.

DownloadedDeleteConfirmListener implements onCancelDialog, which does nothing, and onButtonClicked, which starts DeleteSelectedSongsTask on the activity's songsByUuid map when paramInt equals 1. The comment already explains that index 1 is "确定" and index 0 is "取消". The parameter names hide this. The other callbacks use their own mix of names: obj, arg1, param2, i, dlg, which and buttonindex. I am settling on dialog and extra for the dialog and the trailing Object everywhere. For the index I use button where the callback had paramInt or i. Callbacks that already say which or buttonindex keep that name, because those names read fine and renaming them only adds churn.

This is a rename of parameters only. The condition stays exactly button == 1, and the task still gets the same arguments. Parameter names are not part of the override signature, so callers do not change. Existing tests need no update. A quick check that index 1 still triggers the delete task and index 0 and cancel do not would be enough to confirm behaviour is unchanged.